The telemetry HTTP request class does not build inside the app.telemetry package. It still imports ReportRecord, RequestOwner and IoUtils from outside packages. It holds its headers and metrics in classes with unclear names that sit under androidx packages. It logs through a Logger helper and treats the report sender as a TaskRunner, which no longer matches the sender's type. I want the class to depend only on types in its own package and on the Android platform, with readable names throughout. Upload behaviour, header handling and log output should stay exactly as they are.

Today HttpRequest keeps requestHeaders and responseHeaders in a generic container typed as androidx.compose.foundation.lazy.a_2. It reads that container through a() and writes to it through e(). Its metricsRecorder is an androidx.appcompat.app.a_2 that the code calls a() on. These names tell a reader nothing, and they point at library packages that have no business holding this class's state. It imports ReportRecord, RequestOwner and IoUtils from report, request and util, logs through Logger.log, and in the response handler assigns the cast ReportSender to a TaskRunner. ReportSender now extends BaseSender, which extends MessageQueue, so MessageQueue is the static type that fits, and the other references need to resolve within app.telemetry.

The header container is the part that needs care. The request loop adds headers rather than setting them, so a repeated key has to produce repeated header lines in insertion order. The response loop copies getHeaderFields(), and HttpURLConnection puts the status line under a null key, so responseHeaders must accept a null key. A plain HashMap or LinkedHashMap would merge the repeated names, so I will use a small ordered list of entries instead. put() appends an AbstractMap.SimpleEntry, which allows a null key, and entries() returns a copy of the list. The request loop iterates over that copy, so the backing list can change without affecting the loop. I keep the initial capacity of 4. I considered dropping responseHeaders and reading getHeaderFields() wherever it is needed, but the field is public, and callers probably read it after the request finishes.

The metrics recorder gets a descriptive type, and its single call becomes record(). It still receives this in its constructor and still runs right after getResponseCode(). I need to check that the class exists with that constructor and that record() does what a() did. For logging I call android.util.Log.println directly. The priority stays at 5, the tag stays the sender's name, and both "Analytics report sent to" and "Analytics report sent with error" keep their text, so the log output does not change.

The response branch keeps its structure. Any code other than 200 queues a ReportFailure through runTask. That class carries the record, the code and the body, and it calls onReportFailed on the sender with the record's settings as the delivery id. A 2xx or 400 response calls handleResponse, queues a StateChangeTask and calls scheduleSend. Every other code queues a DispatchTask. handleResponse and onReportFailed now sit on BaseSender, and ReportSender inherits both, so the static calls and casts still resolve.

Other files have to move with this one. ErrorEvent drops util.IoUtils for the package's own IoUtils and takes Analytics as its context. ReportSender drops its outside imports, its callback gets a readable type, and it logs through Log.println. The same-package imports in HttpRequest are redundant but do no harm. I should still search the project for anything else that calls a() or e() on these header fields or on the metrics object.

A test should check that two request headers with the same name lead to two addRequestProperty calls, in insertion order. It should check that a response carrying a status line ends up in responseHeaders under a null key. It should check that a 200 queues no ReportFailure and a 500 does, that a 400 reaches scheduleSend, and that the metrics recorder's record() runs once per completed response.